The labeled control reads its bold flag and label text from the styleable attribute array by hard-coded positions 1 and 0. That silently breaks if the attributes are reordered or new ones are added. The values should be looked up by their attribute identity instead.

Right now LabeledControl calls customAttrs.getBoolean(1, true) for the bold flag and customAttrs.getString(0) for the label text. Comments explain which index means what. That only works while the LabeledControl styleable declares its attributes in exactly that order. Nothing ties the numbers to the names, so a reorder or an inserted attribute would quietly give the wrong value rather than an error.

The generated R.styleable constants already give each attribute its index. These are LabeledControl_label_bold and LabeledControl_labeltext, under the com.belmevia.app.android.friendcaller package. I'll use them and drop the index comments, keeping only the parts that describe behavior. The behavior itself stays the same: bold defaults to true, and missing text falls back to "***ChangeMe". I should confirm that the attribute names in the styleable declaration match these constants. A test should inflate the control with and without each attribute and check the typeface and the text.